The points-history test reads a row's text by building and binding a fresh view holder from the adapter, off screen. That only proves what the adapter would produce, not what the user actually sees. The same test checks the figure on the points home but never checks that the page opens at its top, with the header and its figure visible above the goods list. It should instead check the laid-out screen: the home opens unscrolled with the figure on screen, and row text is taken from the rows as displayed.

The points home test opens the home screen and waits until the header figure reads "-30", then goes to the details. The `text` helper used for the history rows calls `createViewHolder` and `bindViewHolder` on the list's adapter directly. That builds a detached item view the RecyclerView never laid out. A row could bind correctly this way and still be missing or wrong on screen, so the check proves less than the test claims.

For the rows, I'd rather read the child the RecyclerView actually laid out for a position. `OnlineSession.row(rows, position)` does that. It probably idles the looper and finds the attached view for the position, but I still need to check how it behaves when the row is scrolled away. Going through the shared helper keeps this test in line with the other job tests that are moving to on-screen checks. With no manual binding, the raw-type suppression can go too.

On the home, the figure alone isn't enough. The goods list sits in `m_recycler_view`, and the page could come up already scrolled into the goods with the header pushed out of sight. So I first wait until the figure reads "-30" and the goods adapter holds more than one item, because an early or empty list hides the problem. Then I idle so layout settles. After that I assert that `computeVerticalScrollOffset()` is 0 and that `figure.getGlobalVisibleRect` returns true, which pins the opening position and the figure's visibility. `assertTrue` needs an import.

I'm also saving a picture of the home through `StartApp.savePicture` so I can look at it. It's wrapped in a try/catch so a capture failure never fails the test. Native graphics mode on the runner gives real rendering and layout for that picture, and I'm marking it as temporary. The sibling tests for address, bank and the account tab get the same treatment. Together the tests should pin that the home opens unscrolled with the figure visible, and that the history's first row shows its name as laid out.